The REST client's create-conversation path cannot be used yet. After the server creates a conversation, the step that saves it to the local chat store goes through an unclear helper call, and the pieces it depends on are missing. The client should create a conversation on the server and store it locally, so the chat sees it at once. A test should prove this.

Today createConversationCoroutine builds the request, calls the service and maps the reply into a CoreConversation. It then casts dataSource to LocalDataSource and hands a SaveConversationBlock to an unclear helper along with the dispatcher. Several things it names probably do not resolve and need a look: the local data source type, the save block, the client-capabilities conversion and the routing-attributes map. So I give each one a small, honest meaning. LocalDataSource becomes the MessagingRepository. The save block calls refreshConversations on that repository. Client capabilities stay null, matching what createConversation sends. Routing attributes come from the conversation's pre-chat fields with non-empty input, in field order, or null when there are none. A safe cast means a non-messaging data source just yields null. The save itself runs under withContext on the repository's dispatcher. That way Success only returns after the conversation is stored, which a fire-and-forget launch would not guarantee. A failing cast or save still ends up in the existing catch as an Error.

The test should build a ConversationRepository against the fake server and the messaging repository, then create a conversation with a fresh UUID. It should check that the Success carries that identifier and that the server logged "conversation <id> Bank_Chat open". Finally it should check that the local DatabaseConversation row exists with developerName Bank_Chat, alongside the other stored ids.